On narrow phones around 320 dp wide, several screens lay out badly. In the program's exercise rows, the "Baseline pending" label sits beside the exercise name and squeezes it until the name breaks mid-word. The same crowding shows elsewhere. The home "This week" tile's captions are cramped beside the ring. The export screen's format radio buttons and their labels run together on one line, and Hevy's label gets cut. Set and PR text can be truncated early. At 320 dp everything should stay readable, with whole words and labels kept beside their controls.

Today ExerciseRow puts a weight(1f) Column holding the name and prescription line into a Row. Next to it sits the pending SectionLabel, sized with width(IntrinsicSize.Max), and then the expand/collapse icon. The label always keeps its full text width. At 320 dp the only thing that can shrink is the name column, so a long exercise name breaks mid-word. Fixed widths are the real cause. The label refuses to give way, and the name has nowhere else to go.

I could ellipsize the name or shorten the label. But the name is the main content and the label carries meaning, so I'd rather move the label than truncate either. I plan to wrap the name column and the label in a FlowRow that takes weight(1f) inside the outer Row. The icon stays in the outer Row. The name column keeps weight(1f) inside the FlowRow, and the label stays at intrinsic width. When both fit, the label sits to the right of the name, centred vertically with align(Alignment.CenterVertically). When they don't, it drops to the next line under the name. FlowRow is still under ExperimentalLayoutApi, so the composable needs an OptIn.

The same approach suits the other screens. WeekTile's Row becomes a FlowRow, so the captions fall under the ring, and the caption Column still centres vertically. The export format buttons each get their own Row inside a FlowRow, so a radio button and its label always move together. The done-set text loses its one-line ellipsis, and PR captions may take two lines. A test should pin the 320 dp case, through a w320dp qualifier with native graphics. On the export screen it should check that "CSV (Hevy)" renders as a single whole line. I should probably also check the exercise row at that width, so a long name stays on whole words while the label moves below it.